The date picker popup misbehaves in two cases. If it opens with a preset date whose year is later than the current year, the year wheel is set past the end of its range. If the month changes to one with fewer days, the selected day can stay beyond the month's last day. In both cases the wheels should always show a valid date.

When the picker is set up, the year wheel's adapter runs from START_YEAR to nowYear. Its current item, though, is computed straight from calendar.get(Calendar.YEAR) - START_YEAR. A calendar set to a future year therefore points past the last item, so the wheel and the picked year fall out of range. Clamping with Math.min against nowYear keeps the index inside the adapter. That fits the picker's intent, which elsewhere stops selection at today's date. A year before START_YEAR would still give a negative index; that probably needs a separate look.

In the date-change handler, the day adapter is rebuilt whenever the month's maximum differs from the current item count. But the wheel's current index is not clamped to the new maximum, so a 31 can remain selected in a 28- or 30-day month. I'll clamp day.getCurrentItem() to maxDay - 1 after the adapter check and before the existing "not after today" comparison, so that check sees the corrected day. Tests should cover two things: opening with a future-year calendar, and switching from the 31st to February in leap and non-leap years.